The private messages screen has several problems in its long-press menu. "Locate user" crashes on current Android versions because it contacts the server from the main thread. "Report", "reply" and "share" can act on the wrong message, because the item tapped is not always the one whose data gets used. The report email uses an invalid content type, so some devices offer odd apps or none. Deleting a message and refreshing the screen can leave the old ad behind. Each menu action should reliably act on the message the user pressed.

Right now CtxLblOpc2 calls RemoteApi.syncUsers() directly inside onContextItemSelected. That is a network call on the UI thread, which Android rejects, so the option fails before Mapwhats.locateUser ever runs. The locate check needs fresh user data right after the sync, so the order has to stay the same. I will run syncUsers on a plain Thread and join it from the menu handler. This still blocks the UI while the sync runs. An AsyncTask with a callback would avoid that, but it means splitting the locate-and-launch logic into a continuation. I want the smallest change that stops the crash and keeps the flow as it is. If the join is interrupted, I log it and go on with the locate check.

CtxLblOpc4, 5 and 8 each call TouchUserDatabase.getMessageMaps() again and index it with info.position. info.position refers to the list the adapter is showing, and CtxLblOpc2 already reads messageList for that reason. If messages arrive or get deleted after the screen was built, a new query can return rows in a different order or a different count. Reporting then deletes and mails the wrong "line4", and replying or sharing picks the wrong "line2"/"line1". Reading from messageList ties the action to the row the user actually pressed. The same edit is needed in Messagespublicos, which uses getPublicMessageMaps().

Two smaller fixes go in too. sendEmail sets the type to "plain/text", which is not a real MIME type, so I change it to "text/plain". The delete branch re-runs onCreate(b1) to redraw the screen, and that builds a new ad view while the old one is still alive. I destroy adView first, and Messagespublicos needs the same call in both places where it re-runs onCreate. Now that work happens off the main thread, TouchUserDatabase methods can be called from several threads at once. The busy-flag wait alone is probably not enough, so those methods should become synchronized.

For tests: locating a user should not throw on a modern API level. The report, reply and share actions should use the data of the pressed row even when the database changed after the list was built. The email intent should carry "text/plain".